The notification list adapters have confusing local names. One constructor parameter is misspelled "listner", a classifier feature is held in a one-letter variable "w", an exception is called "les_ex", and list items go by opaque abbreviations like "nli" and "ncitem". Readers have to work out what each holds. Rename them so the code reads clearly, without changing behaviour.

In App_NotificationWrapperListRecyclerViewAdapter the constructor takes an OnListInteraction_ShareListener named "listner" and assigns it to mListener. The OTP branch in binding stores predictedResult.feature.get(0) in "w" before writing category plus "--" plus that value into holder.ML_Result. The swipe-delete handler catches an Exception named "les_ex" and passes it to LoggingHelper.LogError. None of these names says what the value is, and "listner" is just a typo. I'll rename them to "listener", "feature" and "ex". The sibling adapters carry the same habit: GenericNotificationInterfaceListRecyclerViewAdapter uses "nli" in addtopItem and "ncitem" in deleteItem, and NotificationGroupedWrapperListRecyclerViewAdapter uses "nli" in modifyItem and addtopItem. I'll change all of these to "item" so the adapters read alike.

Every name involved is a parameter, local or catch variable, so callers and the public method signatures don't change, and Java doesn't bind arguments by name. I only have to catch every use inside each method body. In deleteItem that means the indexOf call and the getPackageName call. I'm leaving method names like addtopItem and fields like isdarkmode_setting alone, because renaming those would touch callers and widen the change. Compiling is the real check. Existing list behaviour, such as the ML_Result text and delete notifications, should stay exactly the same, so no new test is needed.